When a password is reset from the forgot-password flow, the modify-password screen ignores the phone number that screen passes along and uses the saved login name instead. It also jumps to the success screen before the server has even answered. The reset should target the number the user entered, and success should only be shown when it is real.

Right now CModifyPwd reads phoneId only from the "userInfo" shared preferences under "userName". A user who came from the forgot-password page is often not logged in, or is logged in as someone else. In that case the request built from ModleUrl.xphone + phoneId + ModleUrl.xPassWrod goes out with an empty or wrong number. My fix is to prefer a "phone" intent extra when one is present and fall back to the saved user name otherwise. That keeps the normal logged-in modify flow as it is. I check with hasExtra rather than testing for null, so that an extra which is present always takes priority.

The second problem sits right after getDataFromNet (flag 9). The code immediately starts CPassWrodOk and calls MyTimer, so the success screen appears whether or not the server accepted the change. I'm removing those calls from the click handler. The navigation should probably happen in the flag-9 callback once the response is confirmed, and that callback still needs a look to make sure it actually does this. The forgot-password screen also needs checking, to confirm it really puts "phone" into the intent. A test should cover two cases: with the extra set, the request must use it; with a failed response, no success screen may appear.